The racing game's code names things after concepts it doesn't model. The player's shot is tracked through "stunt" flags and fields, the runner array is called "bikes", and the fuel and damage meters are called "power gauge" and "gear". Anyone reading or testing the code gets misled. Please rename these so each identifier says what it is: a fired shot, an armed gun, fuel, damage, runners. Gameplay must stay exactly the same.

In Projectile, the shot stores its lane in a field named kind, and it is compared against o.row for hits. That field is really a row, so I'm renaming it row to match the obstacle's field. When the shot passes more than 128 pixels right of baseX it clears RaceCanvas.stuntActive. That flag actually means "a shot is in flight", so it becomes shotFired, and the comment is updated to match. While I'm in this file I'll fix two small things. The static image is currently assigned through this, so I'll assign it directly. The anchor constants are read through the instance g, so I'll use Graphics.TOP | Graphics.LEFT instead. Neither changes behaviour.

The renames have to land everywhere together or the build breaks. RaceCanvas gets runners, gunReady, shotFired, shotTimer, shot, stuntPowerCollected, damageLevel and fuelLevel. Runner and Gunman clear shotFired and check isShotFired(), and Gunman's comments get the same new names. The "Stunt Ahead" warning is a real stunt, so it keeps its text. The test should follow the new names: decreaseFuel, increaseDamage, getFuel, damageLevel, gunReady, shotFired, and reading "shot" by name. It should still check the full sequence: the gun arms, the shot fires, the shot appears, and then the flag clears again once the shot retires.